Tapping save in the photo editor fails silently when write-storage permission hasn't been granted. The tap creates an empty image file on disk and then does nothing: no save, no prompt for permission, no message. If creating the file fails, the user also gets no feedback. Without permission, the tap should leave no stray file and should ask for storage permission so the next tap can save. When the save can't start because of a file error, the user should see a short failure message.

In the save branch of the click handler, the code builds a timestamped .jpg path and calls mediaFile.createNewFile(), then builds SaveSettings. Only after that does it check WRITE_EXTERNAL_STORAGE with checkSelfPermission. When permission is missing, the if-block is skipped and the click returns. An empty file has already been created, and the user gets no prompt and no message. The existing comment even admits this. An IOException is only printed to the stack trace.

I'll move createNewFile() inside the granted branch so a file exists only when a save actually starts. I'll also add an else that calls ActivityCompat.requestPermissions with the shared storage permission list in PermissionRequest.STORAGE_PERMISSIONS and request code 3. I won't try to resume the save automatically from the permission result. That would mean keeping the pending path and settings around, so for now the user simply taps again after granting. I still need to check whether onRequestPermissionsResult already handles code 3 or needs to ignore it cleanly. In the catch block I'll show a short Toast using a new editor_save_failed string, which has to be added to the string resources. The comment above the check gets updated to describe the new flow.

Tests should cover the denied case: the tap creates no file under the save folder and issues a permission request for the storage permissions with code 3. The granted case should still create the file and start saving. A forced IOException should produce the editor_save_failed toast.